Requests and responses around the document's text content are mishandled. When a response has no sourceType element, text from some other part of the response can be cut out. Request text containing XML special characters is also sent unescaped, which can break the outgoing XML.

In the response handling, I look up "<sourceType>" and then search for "<text>" and "</text>" starting from that position. If sourceType is missing, indexOf returns -1, and searching from -1 starts at the beginning of the string. That means any unrelated text element elsewhere in the response matches. The guard only checks iTextStart and iTextEnd, and iTextStart has 6 added to it, so it is never negative. The fix is to also require iSourceTypeStart >= 0 before splicing. A test should feed a response that has a text element but no sourceType and confirm the response comes back unchanged.

In the request path, JUtil.escapedXMLValues(text, false) is called, but its result is thrown away. Since Java strings are immutable, text goes out unescaped apart from the &nbsp; replacement. Assigning the return value back to text fixes this. I still need to check that escapedXMLValues does return the escaped string. A test should send text containing characters such as & or < and confirm the request carries their escaped forms.